The doc comments in DetailScreenLambda name DetailScreen as the composable it captures and replays. Its invoke method actually calls DetailScreenKt.DetailContent. The companion wrapper PlayerControlsComposable has the opposite problem: its comments say it wraps DetailContent, but it calls DetailScreen. Both classes lean on their comments to warn that argument order must match the target exactly, so a wrong target name sends readers to the wrong parameter list. The comments in both wrappers should name the function each one really calls, so anyone checking argument alignment compares against the right signature.

DetailScreenLambda is a Function2 that stores every argument of a composable call in final fields and replays them in invoke. It converts countH1 and countI1 through updateChangedFlags and then calls DetailScreenKt.DetailContent with the composer placed after the last captured argument. The class Javadoc, the field comments, the constructor comment, the remark in the constructor body about lists and maps staying the caller's instances, and the comment right above the call all say DetailScreen. Only the call site names DetailContent. PlayerControlsComposable has the mirror error: its comments say DetailContent, and its invoke calls DetailScreenKt.DetailScreen.

This matters more than usual because these comments are the only guard against a silent mistake. Many neighbouring fields share a type, such as Function0, Function1, boolean and int. The comments tell a maintainer to check field order against the callee's parameter list. Someone who follows the comment in DetailScreenLambda would open DetailScreen's signature, compare the wrong list, and might wrongly conclude that the order is broken, or that it is fine.

The fix is to correct the comments, not the calls. I could switch the call to DetailScreen so it agrees with the comments. But the invoke bodies are what actually runs, and the argument lists plainly belong to the functions already being called: DetailScreen takes a viewModel and season/episode arguments, while DetailContent takes scope, contentId and uiState. So in this file every mention of DetailScreen as the replay target becomes DetailContent. That covers the class Javadoc, the field notes on positional labels and the boxed ratingScore, the note that indexX0, indexY0 and indexZ0 are plain arguments, the constructor's positional-assignment note, the aliasing remark, and the order warning above the call. The class name DetailScreenLambda and the DetailScreenKt owner stay as they are, because renaming the class reaches into every caller that constructs it. In PlayerControlsComposable, the mentions of DetailContent become DetailScreen in the same way.

There is no behaviour change, so no runtime test is affected. It is still worth a check that the field order in DetailScreenLambda lines up with DetailContent's declared parameters. The claims the comments make are also worth testing: ratingScore passes a null through unboxed, and indexX0, indexY0 and indexZ0 skip updateChangedFlags. The comments should stay accurate against the right target.